The item classes still declare their player parameter with the opaque type name `fm` and reach into the player through short, unclear members. These items should be written against the readable `EntityPlayer` API so they build against the current base classes and can be maintained.

In this class, `onItemUse` and `onItemRightClick` take the player as `fm`. The body of `onItemUse` paints the target only when it is one of the two copper wire blocks and returns false for anything else. `onItemRightClick` hands the stack back untouched. Neither method calls anything on the player, so the only change I need here is the parameter type, `EntityPlayer`. The `@Override` on `onItemUse` means the signature has to match the base `Item` exactly. If only some classes are renamed, that annotation breaks the build. So I'm making the same change across every item class in one pass and not leaving any of them on `fm`.

The other item classes do use player members, and those need mapping too. `a` becomes `giveItemStack`, `c` becomes `heal`, `f` becomes `inventory`, and `aJ`/`aK`/`aL` become `posX`/`posY`/`posZ`. There's no behaviour to test in this class. A successful compile with the overrides resolving is the real check, plus a quick in-game check that painting wire still works and that painting other blocks still does nothing.